Saving a settings file corrupts it when a property value contains a double quote, an ampersand or a "<". For example, an FCU value name like T "in" & out is written as-is into the XML attribute, so the file cannot be loaded back correctly. Such values should survive a save and reload unchanged. Also, the summary-bearing file name should be built from the same parent directory the save uses.

When writing settings, the code builds each setting line by concatenating the property value straight into value="...". A value with a double quote ends the attribute early, and an ampersand or "<" makes the XML malformed, so reloading breaks. I'll route every written value through one small private static helper that escapes "&" first, then the double quote, then "<". The order matters so the ampersands the helper creates are not escaped twice. ">" and the apostrophe can stay as they are inside a double-quoted attribute. It takes an Object and uses String.valueOf, so a null value still becomes "null", as plain concatenation did. The sibling class with the same name needs the same treatment at every place it writes a value, including the dynamic-property lines marked isDynamic.

In the same area, when there is neither a content nor a directory property, the name value is built from getCurrentDirectory() plus FILE_SEPARATOR. I'll build it from the parentDirectory already used in that method instead, which probably already holds the right prefix, so the recorded path matches where the file really goes. A test should set an FCU value name to T "in" & out, save as a new file, change the value, reload the file, and check that the original string comes back exactly.